The Robolectric test host can't yet exercise the audio cache's downloader as it behaves on a device. Today the only way to deliver started intents is to advance and settle the main looper, which also waits on intent services' workers. A cancel sent while a download is still in progress therefore can't be tested. Local broadcast receivers registered in one test also survive into the next, so tests leak into each other. Tests need a fresh start and a way to reach a busy service.

Right now Host hands started intents to services through settle(), which advance() calls after idling the main looper. It looks like that path also waits for intent services' workers to finish. That is fine for simple flows, but FileDownloader now overrides onStartCommand so that a CANCEL can record a timestamp in its cancels map while the worker is still inside a download. To test that, a later intent has to reach onStartCommand while the worker is busy. So I want a deliver() method that drains shadowOf(app).getNextStartedService() and calls onStartCommand directly, bumping startId. It skips intents already in the delivered set and bind-only intents, using the same identity set and filterEquals check the host uses elsewhere. It does not wait for workers, so the download keeps going on its own thread, the way it would on a device.

The second problem is LocalBroadcastManager. It is a process-wide singleton kept in a static, and Robolectric reuses the process across tests. ServiceTask.send now broadcasts through it, and the new cache tests register receivers. Without a reset, receivers from an earlier test would still get DOWNLOADED or CANCELLED broadcasts. Nulling the static mInstance field through ReflectionHelpers in the Host constructor gives each test a fresh manager. It is reflection on a support-library private field, so it will break if that field is renamed. I probably also need to check that nothing caches the old instance before a Host is built.

A test should start a held download, call deliver() for a CANCEL while the server is paused, and then check that CANCELLED is broadcast rather than DOWNLOADED or ERROR.